The category grid adapter fails to compile because its view holder looks up views through `R.Id`, which the generated resource class does not provide. Several other adapters, activities and fragments have the same broken references. The app needs to build so these screens work again.

In `onBaseCreateViewHolder`, the adapter inflates the item view and wires the icon, selection marker and name through `R.Id.iv_sgq_cate_icon`, `R.Id.iv_sgq_cate_select` and `R.Id.tv_sgq_cate_name`. Android's generated R class exposes view ids under the lowercase nested class `id`, so `R.Id` cannot resolve and the file does not compile. Other files show the same mistake, and some use `R.id_2`. It's unclear how these names appeared, but the fix is the same everywhere: point each lookup at `R.id` with the same field name.

I'm not renaming fields or layout ids, only correcting the class reference. I'll keep the holder construction with item type 1 and the `cate_item` assignment as they are. I still need to check that each id exists in the inflated layout, so `findViewById` doesn't return null at runtime. I also need to search the project for any remaining `R.Id` or `R.id_2`. The real test is a clean build, plus opening the category screen to confirm the icon, selection and name views bind.